The base activity and related screens refer to views, colours and drawables by raw integer resource IDs, not by symbolic `R` references. These numbers break silently whenever resources are added or reordered, and they make the title bar and back/right click wiring hard to read. Every such reference should use the named resource instead.

Right now `BaseActivity` binds `rl_title`, `backBg` and `tv_titleRight` with `@BindView` on bare numbers such as 2131298211. The `@OnClick` handlers for back and right use 2131297481 and 2131297504. The title styling method passes literal IDs to `getColor` and `setImageResource`. Only `img_back`, `tv_title` and `R.color.white` already go through `R`. Literal IDs only stay correct while the generated resource table never changes, and there is no way to tell what each number refers to. So the fix is to replace each literal with its symbolic name. The field names and handler names tell me which one: `R.id.rl_title`, `R.id.backBg`, `R.id.tv_titleRight`, `R.id.ll_back`, `R.id.ll_right`, `R.color.title_bar_bg`, and `R.drawable.icon_back`.

The matching `BaseActivity_ViewBinding` has to pass the same `R.id` values to `Utils.findRequiredView`, or the binding and the annotations would disagree. `MediaFragment`'s `@OnClick` and its `switch` cases move to `R.id.tv_setDesktop` and `R.id.tv_setLock`. Those case labels still compile only while these IDs are constant fields of `R`, which probably holds for the app module. A test should inflate a `BaseActivity` subclass and check that the title views bind. It should also check that back calls `goBack`, that right calls `onRightClick`, and that the non-white branch shows the title bar colour and back icon.